Comment request flags are currently driven by the generic A/B test group. This means the comment experiment cannot be switched on or off independently of other experiments. The comment payloads should instead follow the comment-specific experiment key, consistent with other comment features.

Today two request builders in CommentApi read ServiceProvider.provideVideoConfig().getAbTestGroup(). One compares it to "B" to set setEnabled, and the other uses the same comparison to set setHidden. That ties the comment request flags to a shared experiment group, while the comment list's pin logic elsewhere is moving to getCommentAdKey. The sign-up screen is moving to its own getLoginAdKey. Since each feature now gets its own key, the comment requests should read getCommentAdKey so comment behaviour follows one consistent bucket.

I keep the exact, case-sensitive "B".equals comparison. Unlike isVariantB on the sign-up screen, it does not ignore case, so a lowercase "b" still yields false. A null key also yields false. I should probably check that getCommentAdKey exists on the video config with a String return. Any other getAbTestGroup callers in comment code still need a look. A test should pin that the enabled and hidden fields become true only when getCommentAdKey returns "B", regardless of the general A/B group.